Some methods in the tracker class, such as the "too short" check and the track-creation path, build their results through throwaway local variables and flag juggling. I want them to read plainly, so the logic is obvious at a glance. The behaviour must not change.

Today isTrackTooShort sets a tooShort flag to false, returns true early when currentTrack is null, and otherwise flips the flag when getMileage() is below 100 before returning it. That is just the comparison itself, so I can return currentTrack.getMileage()<100 directly after the null check. The comparison stays strict, which keeps exactly 100 counting as long enough. In the track-creation path, the result of getTrackDao().create(currentTrack) goes into a local that is returned on the next line. Returning the call directly inside the try keeps the SQLException catch returning -1 unchanged.

I am keeping the early null return rather than folding everything into one boolean expression, because the separate branch mirrors the doc comment. The same cleanup fits the matching spots elsewhere in the project. A test should pin null → true, mileage below 100 → true, and 100 → false.